The relative-time formatting in DisplayUtil wraps its minute and hour values in explicit Long.valueOf calls before passing them to String.format. This boxing is redundant and adds noise. The code should read cleanly and produce exactly the same "time ago" text as it does today.

The method computes the elapsed minutes since the given date. Under 60 minutes it formats the time_ago_in_min string with the minutes clamped at zero via Math.max. Under 24 hours it formats time_ago_in_hour with the whole hours. Otherwise it falls back to a "yy.MM.dd HH:mm" SimpleDateFormat. In both String.format calls the primitive long is wrapped by hand with Long.valueOf. String.format takes varargs of Object, so autoboxing already produces the same Long. The explicit wrapping changes nothing at runtime and only clutters the call.

I drop the Long.valueOf wrappers and pass Math.max(minutes, 0L) and hour directly. The format specifiers see a Long either way, so the output is unchanged, including the clamp for future dates and the 60-minute and 24-hour boundaries. This goes with a wider naming and readability pass on nearby code. A test should check that 59 minutes, 60 minutes, 23 hours, and a date in the future all format exactly as before.